BottleAdapter in the chat service reads BottleView's current bottle UUID into a local variable and then never uses it. That leaves a needless dependency on the BottleView singleton and an unused import. The adapter should stop depending on BottleView, while rows render and behave exactly as they do now.

In getView, after setting the date text, BottleAdapter declares a final local, currentBottleUUId, taken from BottleView.getInstance().currentBottleUUId. Nothing in the visible remainder of the method reads it. The click target is chosen from getItemViewType(position): bottleData.senderUid for another player's message, otherwise UserManager's current user id. Since the local is unused and the BottleView import exists only for it, I can delete both, and the adapter no longer reaches into BottleView.

One thing to confirm before deleting it: the lines after playerUid, probably the click listener, must not still reference currentBottleUUId, or the build fails. I also want to check whether BottleView.getInstance() has side effects the adapter relies on. If it does nothing beyond returning the instance, the removal changes nothing. A test should pin down that both view types show the same date and open the same user as before.